The shared action runnable, which dispatches on an integer code, has grown into a grab-bag. Its switch still holds two large, unrelated blocks. One handles a failed feature-requests fetch: it stops the refresh spinner, shows the empty state or an error toast, and hides a view. The other, in the default branch, tracks activity resumes with a 300 ms debounce and posts ordered change notifications. This makes both behaviours hard to find, test and change, and any unknown code silently runs the resume logic. Each behaviour should live with the code that owns it, and visible behaviour must not change.

Right now `run()` switches on a numeric code and casts `target` to whatever that code implies. Case 20 digs into a `FeaturesFetchCallback`, reaches its `FeaturesListPresenter` and then the view. It casts the view to the fragment class `d` and clears refreshing on `m`. With zero items it calls `w()`. Otherwise it shows a short toast using `feature_requests_error_state_title` when a context exists, and sets `j` to GONE. The default branch assumes `target` is an `ActivityResumeTask` and does the focus-tracking work. It ignores a change if less than 300 ms has passed since `state.lastChangeTime`. It also restarts that window when the same activity (class names compared case-insensitively) comes back while `skipNext` is set. It stores the activity weakly in `ActivityFocusTracker`, and then either consumes the pending skip or posts `DispatchTask(28, ...)` under "IBG-NOTIFY_CHANGES_KEY".

The trouble is that this is the catch-all branch. Any code with no matching case falls into it and hits a `ClassCastException`, or worse, a wrong cast. Both blocks also reach across layers into another component's fields. So I'm taking both out of the dispatcher. Case 20 goes away entirely, and default becomes a plain `return`, so an unknown code does nothing. Cases 6 and 23 stay as they are.

I could keep the code numbers and just move the bodies into helper methods on the tracker and presenter, still called from here. That would keep the casting-by-number design that causes the problem. The better route is for the places that build these runnables to post a dedicated runnable, or call the owner's method directly. That means the presenter's fetch-error path and whatever builds the resume task need updating. I still need to find every site that creates this runnable with code 20 or with the code that used to fall through to default. After this, those sites would do nothing at all, quietly. The moved logic has to keep its exact comparisons. That means `>= 300L` on the elapsed time, the null check on the tracker, the empty string used when there is no prior activity, and the skip being consumed only once without a notification.

Tests should cover the resume logic: a change within 300 ms, such as last at 1000 and now at 1250, does nothing. A change at 300 ms or later updates the weak reference and posts one ordered notification. A pending skip suppresses exactly one notification and resets the flag. For the fetch-error path, zero items shows the empty state, and a non-empty list shows the toast and hides the view. A null view is a no-op. Finally, an unknown code in this runnable should just return.